When a track has already been downloaded to the app's audio cache, the player still streams it from its network URL. It should play from the downloaded file instead, avoiding network use and buffering, and report that it is not streaming. Tracks that are not downloaded, or whose cached file is gone, should keep streaming as they do today.

Today, in the non-asset branch of track preparation, the service calls player.setDataSource(item.url) directly and sets streaming from URLUtil.isNetworkUrl(item.url). It never consults the cache that the screens fill through AudioCacheService, so a downloaded track is fetched over the network again. I'll look up the cache by the filename every screen uses as AudioCacheService's current file. I'll keep that name in one constant next to the broadcast constants so it's not a bare literal. If the map exists and isCached(item.url) is true, I'll take getFilePath(item.url). I'll use it only if the file still exists on disk, because the map may outlive a deleted file. Otherwise I fall back to the URL. streaming becomes true only when the source is not the cache file and the URL is a network URL. The asset branch stays untouched.

getCache may return null if no screen has loaded the cache yet, so I null-check it. It is worth confirming that getCache doesn't trigger disk I/O on this thread.

The test should register a cache map under that filename with one URL marked downloaded and pointing at a real file. It should assert that that track's data source is the file path and that isStreaming is false. It should also check that a second, uncached track still uses its URL and streams. Finally it should clear the cache afterwards.